The profile ("mine") screen configures its Fresco avatar and the enlarged-image dialog through single-letter hierarchy and rounding calls such as `a`, `b` and `c`. Nobody reading the code can tell which one sets the placeholder and which sets the failure image. The code also only compiles against a library build that exposes those names. The screen should set its placeholder, failure image and circular rounding through the library's normal, readable API, with the same look as before. Other screens are getting the same treatment. The auth-info display also needs to be callable from the screen's auth callback.

Today the avatar setup calls `avatarHierarchy.b(defaultAvatar, CENTER_CROP)`, `avatarHierarchy.a(placeholder, CENTER_CROP)` and `new RoundingParams().a(true)`. The large-icon dialog calls `hierarchy.b(placeholder)` and `hierarchy.c(failure)`. Around them sit properly named calls like `setActualImageScaleType` and `setRoundingParams`, so the file is half readable. The letters can't be read on their own terms. Only the drawables passed in hint at intent, and I'll follow that.

The trap is that the same letter means different things depending on the overload. With two arguments, `b` gets `ic_default_avatar`, which is the failure image, and `a` gets `ic_image_placeholder`. With one argument in the dialog, `b` gets `ic_image_placeholder` and `c` gets `ic_image_failure`. A blind "b means failure" substitution would swap the placeholder and failure images in the dialog.

So I map each call by the drawable it receives. In the avatar block, `ic_default_avatar` goes to `setFailureImage` and `ic_image_placeholder` goes to `setPlaceholderImage`, both keeping CENTER_CROP. In the dialog, `setPlaceholderImage` and `setFailureImage` take the single drawable each. `RoundingParams().a(true)` becomes `setRoundAsCircle(true)`. The other adapters and dialogs moving to named setters at the same time make me fairly confident in this mapping. There, for example, a two-argument `a` takes a drawable and a scale type, while `a(300)` is clearly a fade duration. I'm choosing the library's public names over a local wrapper so readers can look them up directly.

Separately, I'm dropping `private` from `showAuthInfo` so it becomes package-visible. `PartyAuthCallback(this)` is probably what hands the result back, and it needs to reach this method. I still need to check that the callback really calls it. Nothing else in the file should change behaviour.

To test this, I'd render the avatar with an empty and with a failing URL and confirm the placeholder, then the default avatar, appear cropped inside a circle. Then I'd open the large-icon dialog with a bad URI and check that `ic_image_failure`, not the placeholder, is what finally shows.